The consent setup for the application does not build. It reads the two OneTrust configurations from the selected environment's Bundle in a way that does not compile, and its name does not match what the application startup calls. Consent must initialise again from the guest and login configurations, and work on old and new Android versions.

Right now `initConsent` is a suspend extension on `TorvaTroApplication`. It switches to `Dispatchers.Main` and looks up the selected environment's Bundle through `PreferenceHelpers.getSelectedEnv`. It then calls `getSerializable<OneTrustConfig>` for "consent_config_cfg1" and "consent_config_cfg2". Bundle has no reified generic accessor of that shape. The typed `getSerializable(key, Class)` only exists on newer APIs, and the old untyped one is deprecated and returns `Serializable?`. I will switch both reads to the version-aware helper in `com.welvibex.torvaTro.utils` and import it.

The helper returns a nullable value, so I assert non-null with `!!`. The local environment in `Environments` puts both keys as `OneTrustConfig`, so a missing or mistyped entry points to a broken configuration, and failing early is better than activating consent with nothing. An out-of-range environment index still throws from `get`.

The other setup extensions are being renamed with an `OnMain` suffix. This one becomes `consentSetup`, and the startup code in `TorvaTroApplication` probably needs its call site updated to match. A test should check that both configs deserialize from the local Bundle into the expected `OneTrustConfig`.